The client never registers the cask screen or the lectern block entity renderer. The handlers exist, but they subscribe on the default (game) event bus, while menu-screen and renderer registration events fire on the mod bus. The cask menu needs to open its screen, and lecterns holding the brewing book need their renderer. Tooltip handling must keep working as it does today.

Today FermentedClient is one @EventBusSubscriber with no bus argument, so the default game bus applies. RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers are mod-bus lifecycle events, so registerScreens and registerRenderers probably never run. The same class also holds tooltip handling, and ItemTooltipEvent fires on the game bus. That rules out the obvious fix of adding bus = MOD to the class annotation, because the tooltips would then stop. Instead I move the two registration methods into a nested static class, ModBusEvents, with its own client-only annotation that sets bus = EventBusSubscriber.Bus.MOD. The tooltip handlers stay on the outer class.

The same mistake appears elsewhere. FermentedClientColors handles RegisterColorHandlersEvent and FermentedCapabilities handles RegisterCapabilitiesEvent, and both need bus = MOD on their annotations. Other subscriber classes probably still need a check. To test, open a cask, check that a lectern with the brewing book renders with the custom renderer, and confirm that item tooltips still appear.